In the user friend list, a joined (isShow == 4) row can reuse a recycled view where the other layout's name view was showing. The row then shows the wrong name field, and its praise count can stay hidden. The list can also crash when it checks the bound index against the wrong list. Joined rows should always show their own name and praise count, and binding should stay in bounds.

In getView, the branch for isShow == 4 loads the head portrait and sets s_brand_follow_user_list_name. It never makes that view or s_brand_follow_user_list_praisedNum visible, and it never hides s_not_brand_follow_user_list_name. The other row type probably toggles those views the other way. Because the adapter recycles holders, a joined row can inherit that stale visibility. I'll show the joined name and praised-count views and hide the not-brand name at the start of this branch, using SHelper.showViews and hideView, which the branch already uses for myHorizontalScrollView.

The bounds check has a second bug. bindPosition is position - 1 because the header takes index 0, but the check compares it against userFriendsListInfo.size(). The code then indexes showerFriends. If userFriendsListInfo is longer, showerFriends.get(bindPosition) can throw. The check should compare against showerFriends.size(). A test should bind a recycled non-joined holder into a joined row and assert which views are visible. It should also bind the last joined position when showerFriends is shorter and assert there is no exception.